The list views that switch between the list, an empty view and a no-connection view are hard to read and review. Visibility is set with bare numbers such as 0 and 8. Parameters and locals have names like i, i5, adapter2 and recyclerViewBase that say nothing about their role. Someone checking whether the empty view and the list really take opposite states has to recall what each number means. I want these classes to read clearly, with named visibility states and meaningful parameter names, and with exactly the same runtime behaviour, so the empty/no-connection logic can be checked at a glance.

In PaginatedRecyclerView, updateEmptyState works out whether the adapter has no items. It then uses two int locals, i and i5, to hold the list's and the empty view's visibility. i starts at 0 and becomes 8 when the list is empty. i5 is 8 when the list is not empty and 0 when it is. setEmptyView and setNoConnectionView both start the view hidden with setVisibility(8). setState(0) hides the empty view with 8 and shows the no-connection view with 0. The view is correct, but only if you know that 0 is View.VISIBLE and 8 is View.GONE. The sibling classes EmptyViewRecyclerView, PoiListView and EmptyRecyclerView2 carry the same literals. One even keeps a comment whose first half exists only to decode them.

The fix is to use the VISIBLE and GONE constants inherited from View. These are the same values, so nothing changes at runtime. In updateEmptyState I rename the locals to listVisibility and emptyVisibility. listVisibility starts at VISIBLE and becomes GONE when the list is empty. emptyVisibility is GONE when the list has items and VISIBLE when it does not. I keep the method's current branching instead of folding it into two ternaries the way EmptyViewRecyclerView does. The branches also advance the branchState and branchSeed counters. Reshaping the control flow would change when those updates happen, and this work should only rename things, not restructure them.

Parameter names get the same treatment. setAdapter's adapter2 becomes newAdapter, which sets it apart from the current adapter that gets unregistered and from the class's own adapter field. In the scroll listener, recyclerViewBase, i and i2 become recyclerView, newState, dx and dy, matching what onScrollStateChanged and onScrolled receive. The data observer's onItemRangeChanged and onItemRangeRemoved take positionStart and itemCount. setState's i becomes state, so the checks read as state == 0 and state == 1. None of these parameters is read anywhere else under its old name except where I rename it, so each rename is self-contained. I need to make sure newAdapter is the only name passed to both super.setAdapter and registerAdapterDataObserver.

There is one edge case I leave untouched. In the state == 1 branch, one arm calls emptyView.setVisibility(1), which is neither VISIBLE nor GONE. The sibling classes have similar odd values, such as 98, 31 and 34. Swapping these for a named constant would either change behaviour or pretend they mean something they don't. So I only replace values that are literally 0 or 8 in a visibility call. Whether those other values are correct still needs its own look. The odd-looking counter arithmetic is left alone for the same reason.

The sibling list classes get the same edits so the family stays consistent. Those are the z-to-empty rename, VISIBLE/GONE in refreshEmptyState, setEmptyView and setNoConnectionView, the adapter2 and scroll-parameter renames, and the observer parameter names. In EmptyRecyclerView2 the Javadoc should drop the "(0)" and "(8)" asides. In EmptyViewRecyclerView the comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant and can be cut to its second half. PoiListView also has a needless alias of poiAdapter that can be inlined.

Since the intent is zero behaviour change, a test should pin down current visibility outcomes. With an empty view attached and an adapter reporting zero items, updateEmptyState should leave the empty view VISIBLE and the list GONE. With one or more items it should be the reverse. With no empty view or no adapter, nothing should change. setEmptyView and setNoConnectionView should leave the passed view GONE. setState(0) should make the empty view GONE and the no-connection view VISIBLE. setAdapter should still unregister the observer from the old adapter, register it on a non-null new one, and register nothing for null.